When a feed lists more than two children, the "and N others" count comes out one too low: five names show the first two plus "2 others" instead of "3". Sharing a feed with an image also builds a broken attachment, because the image path is a remote URL treated as a local file. Both the label and the shared image link should be correct.

In the children-names branch of FeedsAdapter, when there are more than two names I join the first two from subList(0, 2) and pass size() - 3 to the and_others format. Two names are already printed, so the remainder is size() - 2, and the comment claiming "size minus three" bakes in the same error. I'll correct the arithmetic and the comment. ChildFeedsAdapter does the same thing with s_and_d_others and feed.getChildren(), so it needs the identical fix to keep both screens consistent.

In shareTextAndImage, the path comes from the feed's image list, which holds URLs such as http addresses. Uri.fromFile(new File(path)) turns that into a nonsense file:// URI. Uri.parse(path) keeps the URL intact; downloading the image first would be heavier and isn't needed for a share. A test should feed five children and check for "Ali One, Bea Two and 3 others". It should also check that the share chooser's inner intent carries the image URL unchanged in EXTRA_TEXT.